The small helper used by the home page's rank and filter card builders to turn numbers into JSON arrays is being folded into one shared place, so the card builders should stop depending on it. The rank module's style JSON must come out exactly the same: the four-value margin arrays, the hGap, the 30/40/30 column weights for the top three, and the column count for other items. Otherwise the helper cannot be cleaned up without breaking the build.

In RankModuleHelper, buildTopThreeStyle and buildOtherItemStyle both call JsonArrayHelper.toJsonIntArray to build the "margin" value. buildTopThreeStyle also calls JsonArrayHelper.toJsonFloatArray for the 30/40/30 "cols" weights, where the wide middle column holds first place. Each method wraps its puts in a try that catches JSONException and returns a null style. The static helpers I need, with the same names and arguments, now live on CellRegistry in the jump package. So I change the import and point the three call sites there, and leave the arguments and the surrounding logic alone. FilterCardBuilder in the same package gets the same treatment for its margin array. I could keep JsonArrayHelper as a thin class that delegates, but then there would be two entry points for one job, and probably the old class is meant to go away.

Before switching I need to check that CellRegistry's versions take variable-length ints and floats and keep argument order. The margin values are order-sensitive (top, right, bottom, left style), and the cols weights decide which column is widest. The catch block still compiles either way, because JSONObject.put itself throws JSONException. Other call sites in the same effort, such as the decoration and adapter renames in the fragments, are separate and just need to build. A test should build both styles and check the exact margin arrays, the float cols 30, 40 and 30 in that order, and "column" 6 when filterType is 2.